The type that holds a screen's app bar state (its title, floating button, action buttons and search field) is called `screen.PreferencesState`, even though every screen uses it and not just preferences. The name misleads readers, and in one place it has already led to importing the wrong package. Rename the type so that it says what it holds, and have every user refer to it by that name.

Right now `SharedSchoolDeviceEnableViewModel` imports `screen.PreferencesState` and sets its title through a compare-and-set loop on `screenState`. It casts the current value and calls `copy$default` with the shared devices title, and the mask is 63467. The type is really each screen's app bar state. The "Preferences" name is a leftover, and it misleads readers. `OnboardingStateJob` imports `preferences.PreferencesState`, which probably points at a different type from the one its view model exposes, so that needs a look too. I'll rename the type itself to `AppBarState` in `screen`. I won't add an alias, because the old name would stay in circulation.

In this file I only need to change the import, the cast and the static `copy$default` call. The arguments and the mask stay exactly the same. Every other user has to move as well: the Kotlin and Java view models, the jobs, the composables, the `ScreenStates` doc comment and the `ActionLambdaTest` casts. A leftover reference would fail to compile. I'd expect the existing tests, like the notification search one, to keep passing with only the cast renamed.